The static holder in the model package is called AmountLimits, but it holds no limits. It carries the breakdown of the last income tax calculation: age, gross income, deductions, exemptions, slab tax, cess, surcharge and total tax. The income tax form writes these values and the report fragment reads them. Because of the name, anyone reading the form, the report or the tests would expect caps or thresholds in that class and not a results record. The class should get a name that says what it holds. No calculation or report output should change.

Today the income tax form writes its results into static fields on AmountLimits when the user taps calculate, then starts Emi_IncomeTaxReport. It stores age, grossIncome, rentDeduction, capitalGain, interestDeduction, otherIncome, contributionDeduction, the exemptions, the deductions and flatAmount. It clears taxAt5, taxAt20, taxAt30 and surcharge, and then fills them according to the age band. The class's own Javadoc already calls it the breakdown of the last calculation, written by the income tax screen and read by the report page. The name is the only part that disagrees with this, and it makes readers look for limits that are not there.

I will rename the class to IncomeTaxBreakdown, which matches what the Javadoc already says. I also thought about splitting it into a proper value object passed through the Intent, which would remove the static coupling. That would change how the report gets its data and how the tests observe it, and it goes well past a naming fix. The form already sends the headline figures as string extras, such as total_tax and taxable_income. The detailed breakdown travels only through these statics, and the fragment depends on that. For now I keep the mechanism as it is and change only the name.

Every reference must move together. In the form these are the import, the class Javadoc, and the comment noting that value17, value15 and value5 are also stored separately. Then come the block of assignments before the report starts and the locals read back from it, grossIncome, deductionSum and fourthDeduction. Last are the per-band writes of taxAt5, taxAt20 and taxAt30, surcharge and cess in all three age branches. IncomeTaxReportFragment needs its import, its Javadoc and every addLine argument updated. TaxCalculatorsTest imports the class and asserts on contributionDeduction and capitalGain. The class file moves too, along with its private constructor. Other places in the project may still name AmountLimits, such as other screens, ProGuard rules or reflection, so a project-wide search is still needed.

There are a few things the rename must not change. The field names stay as they are, including the vague secondExemption, thirdExemption and fourthExemption and the unused-looking amount field. Renaming those would widen the change, and the fragment's labels already explain what they mean. The order of writes matters: the slab fields are reset to 0 before the age branch. The 80-and-over branch sets taxAt5 to 0 explicitly. totalTax is stored only in the under-60 path, and the other bands set their slab fields, cess and surcharge but not totalTax. I keep all of that exactly as it is. Any oddity in what gets stored is a separate question from the name.

Because these are plain static fields, renaming the class changes no stored layout and breaks no serialization. Nothing persists them, as far as I can tell. The compiler will catch any missed reference in Java, but it will not catch comments and Javadoc that still say AmountLimits, so I update those by hand in the form and the fragment.

For testing, the existing Robolectric test should keep passing with only the import and class references changed. It checks that contributionDeduction is 120000 after the age-band runs and that capitalGain is 2000 for the (500 - 300) * 10 listed-share case. Both values should stay the same after the rename, since no logic changes. A clean build of the app and test source sets, with no remaining AmountLimits symbols, is the other check I need.